The mapping of results into Result2 still matches on Success and Failure types from older in-house result packages (outcome, result, results, either). Other call sites are moving to the kotlin-result library. This mapping should be moved too, so the codebase uses one result type consistently.

In getExternalConnectResult, the connector's result goes through a when block. Success becomes Result2.Content with its value, and Failure becomes Result2.Error with its error. The only things tied to the old type are the two imports from outcome and the two is-checks. So here I switch the imports to com.github.michaelbull.result's Ok and Err and match on those. The body stays the same: Ok maps to Content(it.value) and Err maps to Error(it.error). The comment about unchanged values still holds. This depends on ExternalConnectorImpl already returning a kotlin-result Result. If it still returns the outcome type, these checks won't compile, so its return type needs checking.

The same two-branch swap runs across the feature modules. In MemberInfoViewModel.submitFlow the old Failure branch read result.value, and in the new Err branch it becomes result.error. In SuspendAccountViewModel, matching on Result2.Success and Result2.Failure gives way to Ok and Err. A test should check that an Ok from the connector gives Content with the same value, and an Err gives Error with the same error object.